The row tap-feedback helper that the LanguagesAdapter and the other list adapters and dialogs call is now exposed under a new extension name. This file still calls it by the old name, so it no longer matches and will fail to compile. The helper's name at this call site needs to follow the rename while the language rows keep the same press feedback and click handling.

Right now LanguagesAdapter imports applyTouchEffect from the extensions package. In the bind step it calls it on holder.itemView. That makes the row clickable and focusable and sets a TouchEffectListener, replacing any existing touch listener. Then it attaches an ItemClickListener with code 3 and the bound LanguageModel. The extension is being renamed to applyStyle, and its body stays the same. The other adapters, FAQ, HowToUse, FindDevice, ScanPair, AddWidget and ManualDeviceSelect, plus the dialog helpers, are moving to the new name in the same change. So this file has to follow or it stops compiling.

I could keep a deprecated alias under the old name. Every caller is being updated together, though, so an alias would only leave dead surface. That makes the fix here just the import and the one call. The row's radio icon logic and the click listener stay untouched. It is worth checking that nothing else in the project still imports applyTouchEffect. A test should pin down that a tapped language row still reaches the listener with code 3 and its model, and that the row stays clickable.